The foreground service's behaviour is covered by tests only for starting and for staying stopped at boot. Nothing checks how it reacts once it is running. A maintainer wants tests for four behaviours. A login attempt should flash a short-lived ticker that says whether it succeeded or failed. The persistent "Current user" text should change only on success. A logout should close any open modal screen and show "N/A". Switching the mode off should stop the service and drop its notification and receivers. A locale change should rebuild the notification text. Without these tests, regressions here go unnoticed.

The existing MainServiceTest covers only the boot path. It broadcasts BOOT, starts the service, and checks whether the service stopped itself and whether the R.string.app_name notification exists. The runtime reactions are not tested: login results, logout, mode changes and locale broadcasts. The Host helper already exposes manager, service, app, tap(), notification(), text(), idle() and await(), so I can drive these cases without new production code. I need a small helper, running(), that builds a Host(1, false), broadcasts BOOT and starts the service, so each test begins from a live service.

For login, I will assert the ticker on the secondary notification id, R.string.app_name + 1. A failed attempt should read "bob login failed" and leave the main text at "Current user: alice (Data separation - disabled)". The ticker is transient, so I have to wait with Host.await until that notification disappears before the second attempt. If I don't, the success ticker could be confused with the stale failure one. Then "bob logged in" should appear, and the main text should name bob.

For logout, I open the modal through host.tap() and call logout. The test should confirm the activity is finishing, the text shows "N/A", and the contentIntent still targets ModalActivity, so tapping the notification keeps working. For mode 0, the service should stop itself and remove its notification. The locale-change receiver should also be unregistered, which I check through the shadow application's receivers for ACTION_LOCALE_CHANGED; a leaked receiver is the easy edge case to miss. For locale, I enable data separation without idling and then send the locale broadcast. The test then shows that the rebuild happens on the locale event and picks up the current "enabled" state. Whether the service already refreshes on that setting alone probably deserves a look. I also need the Activity and Notification imports.